PlaybackTest waits for the player to read a track's length by spinning on the main looper with no bound. If the player never posts back, the test hangs with no useful message. The wait should give up after a bounded time and fail, saying what it was waiting for. The book fixture should also give chapter marks as a list of start positions instead of a hand-written string.

Right now awaitDuration idles the main looper, then loops while presenter.duration is C.TIME_UNSET. Each pass calls ShadowPausedLooper.poll(0) and idles again. Nothing bounds that loop, so a player that never reports a length stalls the whole run and gives no hint why. BookScreenTest has a similar loop, and MediaTest has a private idleUntil. I want one shared idleUntil in the test helpers that takes a description of what it waits for. It runs at most 1000 turns, each waiting up to 10 s for a post, and throws an AssertionError naming that description when no post comes or the turns run out. MediaTest needs an optional clock mode that runs the next scheduled task, so that mode belongs in the helper rather than in each test. With the helper in place, awaitDuration becomes a single call, and the ShadowPausedLooper import here goes away.

BookFile.marks is changing from a String to a List<Long>, and addBook will encode the list through Converters.fromMarkList. So the fixture has to pass listOf(0, 30_000) instead of "0,30000". The chapter-seek tests should still see marks at 0 and 30 s in the first file, which pins down that the conversion keeps them.